When a remote config arrives with a valid full-screen validator strategy but an invalid launcher strategy, the schedule throws as expected, yet its full-screen validator has already been replaced while the launcher strategy keeps its old value. A rejected config should leave the schedule entirely as it was, so both settings stay consistent.

Right now `onRemoteConfig` in `BriefingSchedule` builds the full-screen strategy, the time-window and screen-off validators, and then writes the result of `FullScreenModule.provideFullScreenStrategy` straight into `fullScreenValidator`. Only after that does it call `BriefingConfigParser.launcherStrategyOf`. If that parse throws `IllegalStateException`, `launcherStrategy` is never written, but `fullScreenValidator` already holds a validator built from the rejected config. The schedule ends up half-updated.

The simplest fix is to keep the new validator in a local variable and write both fields only after every parse has succeeded. Wrapping the call in try/catch and restoring the old values would also work, but it is noisier than just reordering the writes. Note that `launcherStrategy` is assigned directly from the parse result, so if the parse throws, that field is untouched. That leaves `fullScreenValidator = validator` as the only write that has to move to the end.

In the existing parser test, the launcher-failure case should pass a valid `fsValidatorStrategy` alongside the bad `launcherStrategy`. Without that, validator construction might fail first and the reordering would never be exercised. The test should capture both fields before the call. Afterwards it should assert that `launcherStrategy` is equal to the old value and that `fullScreenValidator` is the same instance, using `assertSame` for the identity check.